The week data screen fetches its chart data and its per-type data through HTTP helper classes and methods with unclear single-letter names. Nobody can tell what a call does without digging. I want these requests written against the HTTP library's own public, descriptive API, matching the other screens being moved the same way. The app's behaviour must stay the same: same URLs, same GET method, same clubId and type parameters, same callbacks.

Today `loadChartData` and `loadTypeData` each build a client of type `c_2` and a parameter object of type `f_2`. They fire the request with `httpClient.a(d_2.GET, url, params, callback)`. In `loadTypeData`, clubId and type go on through `params.a(...)`. In `loadChartData` the params stay empty, because clubId, timeType and methodType=0,1 are already joined into the request URL. The names say nothing about whether a parameter goes into the query string or the body, or what `a` on the client does. That makes the code hard to check and change.

I'll map each opaque call to its readable library equivalent. `c_2` becomes `HttpUtils`, `f_2` becomes `RequestParams`, `d_2.GET` becomes `HttpMethod.GET`, and the client's `a` becomes `send`. Since these are GET requests, the parameter `a` maps to `addQueryStringParameter`. I'm choosing this one-for-one swap over a shared request helper so this file matches the sibling activities, which get the same mechanical treatment. Where those activities call `b(500L)`, it becomes `configCurrentHttpCacheExpiry(500L)`. This file never set a cache expiry, and I won't add one, so behaviour stays put. The chart URL keeps its hand-built query string and its empty params.

`WeekChartCallback` and `TypeDataCallback` probably extend a callback base with an equally opaque name. They still need a look, and likely renaming, so they match what `send` expects. A test should confirm the chart request URL is unchanged. It should also confirm the type request carries clubId and type as query parameters, and that each callback still receives its response.